Two checks in ShopJobs2Test read screen state that a user only sees after acting on it. The car category test expects the goods list to already hold only the 行云 vehicle, and the home test expects the first brand row's view holder to exist, without scrolling to it. Both tests should reach that state the way a user would, by tapping the price sort and scrolling, so they stay reliable.

Right now the car test gets the CategoryGoodsListFragment tagged "CategoryGoodsListFragment-Car" and asserts its adapter items straight away. The home test calls findViewHolderForAdapterPosition(1) on the recyclerView with no scroll first. That second lookup only works if the row happens to be laid out. Now that rows are tapped for real (ShopJobsTest drives the cart stepper with touch events on the decor view), I expect the layouts to have real size. So position 1 probably isn't bound unless I scroll to it. The car list probably doesn't show the brand-filtered result until a sort or refresh loads it.

I don't want to reach into the delegate and force a reload. I'll click R.id.llPrice on the car view and call Host.run(1500), the same wait used elsewhere. Then the assertion checks the list a user sees after sorting by price, still only "行云 XY-150T 踏板车". For the home screen, I'll call scrollToPosition(1) and Host.run(300) before the lookup, so the view holder is bound and tvBrandName can be read. I'll also update the comment to say the sort is what produces the single-brand list.